The video browser fragment's view binding is hard to read and maintain. Most of its typed view lookups go through helpers with opaque one-letter names (`Utils.e`, and `Utils.b` for casting the audio on/off buttons). Meanwhile the plain lookups beside them already use the descriptive `findRequiredView`. A reader cannot tell what each call does or whether a missing view fails the binding. I want every lookup and cast in this binding to read as clearly as `findRequiredView` does, with no change in behaviour. The other view-binding classes that mix the same styles should get the same treatment.

Today `VideoBrowserFragment_ViewBinding` binds its views in two styles. Some fields, such as `mPlayerControlBar`, `mPlayButton`, `mCollapseBottomSheetButton` and `mLoadingOverlay`, go through `Utils.findRequiredView`. The comment above them states plainly that this throws if the id is missing from the inflated layout. The typed fields go through `Utils.e` instead, passing a class for the cast. These are `mRootView`, `mTextureView`, `mSurfaceView`, `mVideoFrame`, `mPlayerControlView`, `mPlayerControlsDescriptionPreview`, the two description bottom-sheet fields and `mProgressBar`. The two audio buttons are first found with `findRequiredView`, then passed through `Utils.b` with `ImageButton.class`.

The problem is readability, not behaviour. The one-letter names are unclear, so the comment promising that "each Utils lookup must find its view" cannot be checked against the calls it describes. From the argument shapes, I read `e` as a required lookup plus a cast to the given type, and `b` as a cast of a view already found. That is what `findRequiredViewAsType` and `castView` mean in ButterKnife's Utils. Before relying on that, I still need to confirm that the Utils class in this project exposes both names with these signatures. I also need to confirm that they throw on a missing id or a wrong type just as the current calls do.

I could reduce everything to `findRequiredView` followed by a manual Java cast. That would drop the field description from any class-cast failure, though, and it would diverge from how the rest of the binding code is written. Using the descriptive Utils methods keeps the same arguments in the same order: source, id, the "field '…'" description and the target class. Each call site therefore changes only in its method name, which keeps the edit mechanical and easy to review.

The audio buttons need care. The view returned by `findRequiredView` is stored in `audioOnView` and `audioOffView` so that unbind can detach the debouncing listeners. The typed field must still come from casting that same view rather than from a second lookup. `castView` on `mAudioIsOnButtonView` and `mAudioIsOffButtonView` keeps a single lookup feeding both the field and the listener. The listener wiring and the pulse-timing resources read afterwards from `source.getContext()` stay as they are.

The same mix appears in other bindings, and they should follow suit. These include `ImageBrowserFragment_ViewBinding`, `ViewWikiPageFragment_ViewBinding`, the album and gallery item view holders, and `ThreadOpItemViewHolder_ViewBinding`. Some of those also use `Utils.d` where `findRequiredView` is meant, and `d`, `e` and `b` should all get descriptive names. I am not sweeping every call in every file at once. A few remain, such as the `mWebView` lookup in the wiki page binding and `title` in the standard album item holder. Those are worth a follow-up look rather than an assumption that they are done. This file, though, will have no opaque helper calls left.

A test should inflate the fragment's real layout and check that binding succeeds with every field non-null and of the declared type. It should also check that the audio button fields are the same instances the click listeners are attached to. The next case is a layout missing one required id, such as `progressBar1`. Binding should throw, and the message should name the field, for example "field 'mProgressBar'". The last case is an id bound to the wrong widget class, which should fail with a cast error that names the field. Together these pin down that the rename keeps the required-and-typed contract.